The account manager tests no longer match the listener they implement. The anonymous OnSimpleActListener in AccountManagerTest still overrides onPay, and one test drives an unpaid device through the pay and recharge path. The test class should cover only what the account code is still expected to do, so that the suite compiles and runs cleanly alongside the other test trims being made.

AccountManagerTest builds an anonymous OnSimpleActListener that records onAct calls as "act …" strings and onPay calls as "pay …" strings in a queue, and next() polls that queue for up to 10 seconds. The test unpaidDeviceEndsInPayStateAndRechargeIsRefused activates the core, submits an AppCore.TokenTask, then reaches into AccountManager's payTask, payFuture and executor to check the pay events and the UsrInfo flags. The onPay override only makes sense if the listener still declares that method, and the test depends on those package-level internals. Probably the listener is losing onPay, which would make the @Override fail to compile, so both the override and this test have to go together. I will not try to rewrite the test against some other hook. That would mean guessing at behaviour the tests are no longer meant to pin down.

Once the test is gone, assertEquals and UsrInfo are unused, so I drop those imports. assertTrue stays because a test further down still uses it. The listener keeps recording "act" events, and next() stays for the remaining tests. Those tests should still pass unchanged. I should also check that nothing else in the project still calls onPay on this listener.